Three playback-service bugs need fixing. Resuming at a saved position jumps to the wrong place. Queue mode appends track IDs to a stored queue that otherwise holds URIs. Changing the bitrate affects only the current player and is not remembered. Restored positions should land where playback stopped, queued items should be playable URIs, and a chosen bitrate should persist across sessions.

The deferred task that restores playback calls seek((int) pos) with the raw value. The mismatch suggests pos is probably in milliseconds while seek works in seconds, so I'll divide by 1000 before the cast. Integer division drops sub-second precision, which is fine for resuming. In queue mode, the play path calls addToCurrentQueue(trackIds). The comment there says the other branch replaces the queue with the new URIs, so the stored queue holds URIs. Appending bare IDs leaves a mixed queue the player probably can't resolve. I'll pass uris and rename the parameter so the helper's contract is clear. Order and duplicates stay as they are: stored items come first, then the new ones appended.

setBitrate pushes the value to the player through setPlaybackBitrate and then calls stopIfNoQueue, but it never stores the value. I'll also call setBitratePref(bitrate). I still need to confirm that helper exists and writes the preference that the player setup reads at startup. Tests should check that a 90000 value seeks to 90. They should check that queue mode leaves only URIs after the existing entries. They should check that the bitrate preference reads back after setBitrate.